When a photo is sent from the botanist chat, the "sending" placeholder text is loaded through an unclearly named helper, f1.h_2, rather than the standard AndroidX way of reading a string resource. The placeholder should keep showing the same localized "sending" text, read the usual way, so this path is easier to read and maintain.

In the image-send branch of EventCallback, the callback casts t to BotanistChatFragment. It builds a placeholder ChatMessage with a random id and the bot author, then sets a CameraAttachment holding the image path. The placeholder's text comes from f1.h_2.getString(requireContext(), R.string.sending). What that helper does is unclear from its name. Its call shape matches ContextCompat.getString(context, resId), which is the standard way to load a resource string from a Context. Calling ContextCompat directly makes the intent plain and removes the dependency on f1.h_2 at this call site.

I only need to add the androidx.core.content.ContextCompat import and change this one call. The context and resource id stay the same. Other uses of f1.h_2 probably still need a look, but I am leaving them alone here. A test should check that the placeholder message's text equals the resolved R.string.sending value for the current locale.